When a reward dialog's config has neither "topCloseButton" nor "closeButton", closeText and secondaryText in RewardDialogActivity stay null. Anything that reads them later can show "null" or crash. With no close config, these texts should default to empty strings so the dialog behaves predictably.

Right now closeText and secondaryText are declared with no initializer. The config parsing reads "topCloseButton" and falls back to "closeButton", and only fills these fields when one of those objects is present. If both are missing, countdown stays 3, closeVisible stays false, and the two strings stay null. The code's own comment says this. Whatever later reads or displays these strings then has to handle null, and that is easy to miss.

The simplest fix is to initialize both fields to "" at declaration. That covers every path where the parsing never assigns them, and I don't need to add an else branch in the parsing block. I should also update the comment so it says the texts stay empty rather than null. closeData keeps no default, since nothing here asks for one. I still need to check whether any caller compares these texts to null. If one does, that check would stop catching the missing-config case. A test should build a config with neither button key and check that both texts come out as empty strings, that countdown is 3, and that the close icon stays hidden.